The "lost sales" list talks to its pull-to-refresh list view through opaque single-letter calls: e(), a(boolean), f() and k(). Nobody can tell from reading the callback what those calls do, and the other paged screens face the same problem. The callback should use readable names for checking refresh state, setting whether more pages exist, and ending refresh and load-more, consistent with the other screens.

Today LoseSalesCallback, on success, checks mLosePullToRefreshListView.e() or a null mLoseAdapter. When either holds, it replaces mLoseBean and builds a new AdSalesAdapter. Otherwise it appends the page and calls notifyDataSetChanged. It then passes a(...) whether the page held exactly 30 items. After success or failure it calls f() and k(). Judging by the surrounding logic, e() is probably "is refreshing", a() "has more", f() "refresh complete" and k() "load-more finished". Those names don't explain themselves.

The list widget is being given readable methods: isRefreshing, setHasMore, onRefreshComplete and finishLoadMore. AllSalesCallback, AdSalesResponseListener, the coupon and store handlers all move to them together. I'll just map each call one-for-one and keep the logic identical. That includes the page size of 30 and resetting both indicators on failure. I won't add any wrapper. The widget test should pin down that refresh and load-more fire their listeners and that setHasMore(false) stops further load-more.